The list tests can't check search or favourite results right after the action, because the filter publishes from its own thread. They have to poll the main looper with sleeps until the list catches up, which is slow and timing-dependent. The results should be visible as soon as the action returns, so tests can assert on them directly.

Today Fixtures.await takes a Callable<Boolean>. It loops up to 200 times, sleeping 25 ms and idling the main looper on each pass while the condition is false, then asserts the condition with assertTrue. Its comment says why it exists: a filter publishes from its own thread. MainActivityTest uses it after search.setText and after marking a favourite. A failing check only fails after seconds of sleeping, and a passing one still depends on thread timing. Once list filtering finishes before the triggering call returns, the helper has no purpose, and keeping it around as a safety net would only hide any timing bug that comes back.

So I delete await and the Callable and assertTrue imports it alone uses. The tests switch to plain assertEquals on getCount and on getItemAtPosition straight after each action, dropping their lambdas, final locals and throws clauses. Those direct assertions pin down the behaviour: each list shows its filtered result at once. Separately, LessonAdapter's constructor stops null-checking l and sorts and copies lessons directly, so I still need to confirm that lessons can never be null there.